The wine-voucher redemption screen (兑付核销) still wires up its refresh layout and list by hand with findViewById, while other screens in the app, such as 关于我们, are moving to ButterKnife view binding. It should follow the same pattern so the screens stay consistent and its views are bound and released like everywhere else.

Right now WineMoneyRedemptionActivity keeps refreshLayout as a private field and looks it up in initViews with findViewById. The recyclerView is only a local variable there, also found with findViewById. The rest of initViews then sets the layout manager and the WineMoneyPaymentDetailsNewAdapter on it. Other activities bind their views with ButterKnife @BindView fields, and I'm bringing this activity in line with them, as I'm doing for AboutUsActivity. I'll make both views package-visible fields annotated with @BindView(R.id.refreshLayout) and @BindView(R.id.recyclerView), since ButterKnife can't assign private fields, and drop the manual lookups.

This needs a WineMoneyRedemptionActivity_ViewBinding in the same package, shaped like the other bindings. It fills both fields with Utils.findRequiredViewAsType and nulls them in unbind. I'm assuming BaseActivity binds before calling initViews, and that should probably be confirmed. Otherwise initViews would hit null views. The IDs and layout stay the same. A test should open the screen and check that the list gets its adapter and still pages and refreshes the type "4" redemption entries as before.